Pixel collision between sprites gives wrong answers when one sprite lies wholly inside another, and it fails to handle a small sprite touching only a corner. A solid sprite inside a larger one should collide whichever sprite is asked, and a transparent one should not.

In BasicSprite's collision code, the overlap is worked out per axis in two branches. The first sets AW to the full AWidth and derives BW from A's right edge. It ignores the AX offset and B's own width, so the region can run past either image. The second branch fires when B's right edge lies inside A's span. When B sits fully inside A, that branch also fires and overwrites the first. It sets BX to A.x minus B.x, which is negative, and BW to the whole BWidth. The same faults exist on the Y axis. So the overlap rectangle is wrong in more than the containment cases.

I'll make the second branch mean "A's left edge lies inside B's span", using B.x <= A.x, so the two branches stop overlapping. In both branches the shared width becomes the min of the remaining extents, with AW equal to BW. The Y pair gets the same treatment; its first half still compares the unrounded doubles. The test should cover a transparent 10×10 sprite over a corner, which must not collide, and a solid 20×20 sprite inside A, which must collide when checked from either sprite.